In CellStore's serialization and deserialization code, a local variable named `meta` holds the number of extra shorts attached to each entry. The name suggests some kind of metadata or flags, when it is really a count, and that makes the byte layout harder to follow. Rename it so the code says what the value is. Behaviour and the serialized format must stay exactly the same.

When CellStore writes an entry, it emits the key and value as two bytes each. If `extras[i]` is non-null, it then writes one byte holding the array's length and two bytes per element, using a local called `meta` as both the length and the loop bound. The read path mirrors this. It reads a byte into `meta`, clears `extras[i]`, and if `meta > 0` allocates a short array of that size and fills it. In both places `meta` is only ever a count of extras, so I'm renaming it `extraCount`.

This is a pure rename inside two method bodies. The variable is local, so nothing outside needs to change, and the types stay as they are: int in the writer, byte in the reader. Every byte written and read stays the same, including the single-byte length and the `> 0` check. I'm deliberately not touching the signed-byte read or the way a null extras array is encoded, because that would change behaviour. A round-trip test, write then read, with entries that have no extras and entries that have some, should give identical data before and after.